The test for the spend and total-money failure paths in the offer wall test class has the same block twice. It registers a SpendMoneyListener and a GetTotalMoneyListener, waits for both answers, and collects them. The first copy covers the default network failure and the second covers a status-1 reply with an empty or non-numeric account. The two copies can drift apart, and the second one has to clear shared state before reuse. The test should read as two scenarios that each state their expected answers, with the same behaviour checked.

Today spendAndTotalEndInTheirFailureCallbacks builds a set of strings in place. It calls NetAgency.spendMoney(10, …) and NetAgency.getTotalMoney(…) with anonymous listeners that record "spend failed: " plus the error, "spent", "total failed: " plus the error, or "total". It then waits with idleUntil until the set holds at least two entries and compares it against the expected pair. After swapping in a requester that answers status 1 with an empty account for spendUrl and "12a" otherwise, it calls answers.clear() and repeats the whole listener setup word for word. The only differences are the expected strings and where the assertion sits relative to the try/finally that puts points.requester back.

I want to pull the shared part into a static helper that spends 10 points, asks for the total, waits for both callbacks and returns the fresh set. Each call then gets its own set, so the clear() goes away. I could keep one listener pair as fields and reuse it, but that would carry the shared mutable state I am trying to remove. A helper that returns its result keeps each scenario's expectation on a single line. It throws InterruptedException, so the caller's existing throws Exception still covers it.

One subtlety: in the second scenario the assertion now runs inside the try, before the finally restores the requester. If the assertion fails, the requester is still restored, which is arguably better. The PointsManager accountAmount check of -1 stays after the first scenario. The test should still pin down exactly "spend failed: null"/"total failed: null" for the default failure and "spend failed: 1"/"total failed: 1" for the malformed status-1 reply.